Several Robolectric test classes each keep their own private copy of the same recursive "find the view showing this text" helper. A new payment-password test needs it too, so the copies should become one shared helper that every server-backed test can use.

Right now MyPersonalDataActivityTest and StartAdActivityTest each carry an identical private static withText that walks a view tree depth-first and returns the first TextView whose text matches. MyGetCashActivityTest has a near-copy, key, which also requires a view id other than View.NO_ID. The upcoming password-edit test has to press digits on a dialog keypad as well. I don't want a fourth copy, so I'm moving one protected static withText into ServerTest, the base class all of these extend.

In this file that means deleting the private method and the View and ViewGroup imports it alone used. TextView stays imported because the class probably still uses it elsewhere. The one subtle point is the cash test: the shared helper drops key's id check. Since the search there starts at the keyboard view, the digit keys are probably found first, but I should still check that no id-less label with a matching digit comes before them. The existing tests are the real check: they must still find the same views once they inherit the helper.